The view binding classes in the person module take their layout and view IDs from `com.solrino.person.R2`, not from the module's `R` class. Inflating `activity_claw_used_record` and looking up its tab layout, title bar and view pager should use the real runtime resource IDs. Otherwise bindings can inflate the wrong layout or wrongly report views as missing.

Today `ClawUsedRecordBinding.inflate` passes `R2.layout.activity_claw_used_record` to the inflater. The bind path assigns `R2.id.tab_layout`, `R2.id.title_bar` and `R2.id.viewpager` to `id`, then calls `ViewBindings.findChildViewById`. `R2` is a separate ID class whose values are probably not guaranteed to equal the runtime `R` IDs. If they differ, lookups return null and the code breaks to `missingId`, or the inflater gets a bad layout ID. `R2`-style constants exist mainly for annotation use, and binding code runs at runtime, so it should read `R`. I switch each reference to `com.solrino.person.R` and keep the fully qualified form this file already uses.

Nothing else in the logic moves. The lookup order, the `missingId` break, inflating with attach set to false and the explicit `parent.addView` all stay as they are. The same swap has to happen in the sibling bindings: `PersonActivityTitlebarBinding`, `ActivityAvatarDecorBinding`, `MyListenActivityBinding`, `PersonManageAdvBinding`, `PersonBgHomeBinding` and others. Those files change imports as well as usages. A test should inflate each binding and check that every child view resolves without the missing-view exception.